The pager in the hall of fame screen is called `view_pager`, a generic name that says nothing about what it holds. Since it pages through person images, it should be named for that role, as `image_pager`. The Kotlin fragment code has to refer to it by the new name so the screen keeps building and behaving exactly as it does today.

HallOfFameFragment reaches the ViewPager2 through `binding!!.viewPager`. It uses it to set `offscreenPageLimit` to 3, to attach a PersonAdapter over `tinderContents` (or an empty list), to step back and forward from the previous and next buttons, and to register a PageChangeListener built with `itemCount`. The binding class exposes the pager as the `viewPager` field and looks it up through `R.id.view_pager`. Once the id becomes `image_pager` and the generated binding field becomes `imagePager`, every `viewPager` reference in the fragment stops compiling. So the fix here is a mechanical rename of each access, with no change in behaviour. That means I keep the next button's `currentItem < itemCount - 1` guard and leave the previous button with no lower bound check, exactly as they are.

Renaming only the Kotlin side would not work. The layout id, the binding field and constructor parameter, and the id array used in the lookup all have to move together. I still need to look for any other layout or code that uses `view_pager` for this screen. A test should check that the binding inflates, that the adapter's item count matches the list, and that the buttons still move between pages.